In the search feed, tapping a member's row does nothing a user can see. Today the feed only lists results and their count. What we want is for a row tap to show the mutual nudge for that row's member, naming them. A tap on the nudge should then open the message thread with that member, and the thread should be marked as coming from the search tab. Search is where people find matches they want to contact, so the feed needs a direct path from a result to a conversation, the same way the other discovery surfaces have one.

Right now the fragment inflates its layout with a plain `inflate` of the feed layout. Nothing in that layout is bound to `viewModel`, so there is nothing that could show which member a row belongs to. The fragment observes `totalCount` and the paged feed, but it does not observe any actions. So even if a row tap reaches the view model, nothing in the fragment responds to it.

The layout already has a nudge, `nudgeView`, with the mutual nudge subtitle, and the card needs the selected member's name. The view model already exposes an `actions` stream of `GridEvent`s. The cheapest way to show the name is to inflate through the generated data binding instead of the plain inflater. That means setting the view model and `viewLifecycleOwner` so the nudge's bound text follows the selected row. I could set the name by hand in the observer, but binding keeps the card in step with the view model, and the layout probably already expects a `viewModel` variable. I need to check that `AbstractSearchFeedBinding` is the binding the layout generates, and that passing a null component is acceptable.

In the `actions` observer I handle two events. `ShowSearchFeedMutualNudge` makes `nudgeView` visible. `NavigateToConversationFromSearchFeed` launches `MessagingThreadActivity` with `ChatUser.getChatUser(event.item)` and `isFromSearchTab = true`. Every other `GridEvent` falls through to `Unit`, because the event type is shared with the likes-you grid and this screen has no reason to react to those cases. I should also check that the row click and the nudge card's click actually emit these events in the view model and adapter.

The test has to cover the whole path. It signs in, opens the feed, and taps the row for Bea. Then it waits until `nudgeView` is visible and its text contains the mutual nudge subtitle formatted with "Bea". Next it taps `mutualNudgeCardView`. Finally it checks that the next started activity is `MessagingThreadActivity`, and that its `CHAT_USER` extra has Bea's user id. That last check confirms the nudge opens a conversation with the member from the tapped row, not some other member.